The logging facade in app.chat is still called Log2. The name says nothing about what the class does, and a name like that invites a Log3 later. We want it to have a descriptive name that says it forwards log calls on to whatever logger is configured. Every caller in the media render, capture and track classes should use the new name. Messages, log levels and format arguments must not change, so log output and any log-based diagnostics behave exactly as before. The codebase should build cleanly, with no references to the old name left.

Right now RemoteVideoRenderProvider imports app.chat.Log2 and calls its static debug and error methods in several places. It logs when it creates and destroys the video packetizer and when either of those fails. It logs when FEC is activated because the loss percentage reaches the trigger, when FEC is not supported by the remote peer, and when a remote video frame cannot be rendered. The sibling classes follow the same pattern: RemoteAudioRenderProvider, RemoteDataChannelRenderProvider, RemoteVideoCaptureProvider and MediaStreamTrack. Between them they also use warn and info, for example "Discarding late video packet." All of them rely on the same facade.

The need is naming, not behaviour. "Log2" is an opaque name, and the class really acts as a dispatcher that sends calls to the active logger. I'm renaming the class to LogDispatcher and keeping its static surface intact: debug with a format string plus arguments, error with a message plus exception, warn, and info. That way every call site is only an identifier swap. I could keep Log2 as a deprecated alias that delegates to the new class. That would halve the churn, but both names would then live side by side and new code would keep picking the old one. Since every caller is inside this project, a full rename is cleaner.

The edge cases are about signatures. In this file debug is called with varargs, for example getKey() passed directly. Other files pass an explicit new String[]{...}. The renamed class has to accept both forms in the same way, so whatever overloads Log2 has must carry over unchanged. Error calls that include a key keep building their message with Strings.format, so the text does not change. I'll leave every message string exactly as it is, including "Activating FEC for video stream to remote peer '{0}'." and the packetizer messages. The surrounding control flow stays as it is: the try/catch blocks, _packetizer staying null when creation fails, and the FEC disable path.

Beyond the files I touch, I still need to search the rest of the project for remaining Log2 imports or fully qualified uses, including any reflection or configuration that names the class. Otherwise the build breaks or a logger binding goes silent. There is no behaviour to assert, so verification is mostly a clean compile and a grep that finds no Log2. If there is a test that captures log output, it should confirm that, for example, a failed packetizer creation still emits "Could not create video packetizer: <key>" at error level through the renamed facade.